The time-clearing helper used for working hours is a free function that has to wrap its argument, which reads awkwardly at the call sites. It should read naturally on the value itself, with the same behaviour everywhere it is used, including this view model.

In this view model, the loop over workingHours fills the first-shift observables for index 0. For index 1 it sets hasSecondShift and fills the second-shift observables. Each time is passed through clearTime(pair.first) or clearTime(pair.second) before being set. I am turning that helper into an extension on the time type so callers write pair.first.clearTime(). That matches the chained style used elsewhere, though callers still need an import of the extension, just as with the free function. Keeping a free-function wrapper beside the extension would leave two ways to do the same thing, so I am dropping it.

The helper's definition changes elsewhere, and every other caller of the old free function still needs a look and the same conversion, or the build breaks. The behaviour must not change. A test should pin down that a pair with time components comes out cleared exactly as before for both shifts. It should also check that only the first two pairs are used.